The adapters and helpers have short-lived local variables that are assigned once and then used right away. An example is the username string in OpenClassAdapter's bind logic. They add noise without adding clarity. Inline them so the code reads more directly, and keep every visible behaviour exactly as it is.

In OpenClassAdapter, the bind code builds `userName` as `"" + bean.getBranchName()` and uses it once, to set the text of `tv_circle_username`. The comment above explains the empty-string prefix: a null branch name shows as the text "null" rather than throwing. That behaviour has to survive, so I move the concatenation itself into the `setText` call and do not replace it with something like `String.valueOf` or a null check that changes the output. The `createTime` local is used the same way, but its expression is long and has a ternary, so naming it still helps. I leave it alone.

The same cleanup applies elsewhere. In VideoAdapter a dialog message string is assigned and then passed on. In NetHelper two methods assign a value and then return it. All of these are pure inlining and there is no logic change. A test should confirm that a null branch name still renders "null".